The product detail page's Retrofit interface only covers reading the page: detail, comments, comment tags and coupons. The page also has to act on the user's behalf. It must report a finished share, add a product to the cart, order the deposit for deposit-sold products, list the product's open group buys, subscribe to an on-sale notice, and refresh a flash-sale round's stock. Today it has no declared server calls for any of these. Please declare these endpoints alongside the existing ones. The presenter and model can then call them with typed responses and stop building requests by hand.

Today ProductDetailApi declares only GET reads that return protobuf forms such as GoodsDetailForm and GoodsCouponsForm, each keyed by skuId or a path value. Everything else the page does, like the cart, subscriptions, seckill stock and group buys, has no method in this interface. The presenter does use them, though: it calls productModel.subscribeGoods, addShoppingCart2 and refreshSecKill. Its subscribers are being made generic (HttpResultSubscriber<Operation>, <OrderCartInsertForm>, <SeckillStockFlashForm>), so the model needs Observables of those exact types to hand over.

I'll add the methods to this interface and follow its existing style: a short doc comment, the path, and an Observable of the protobuf message. The share result and the subscription return the generic Operation. The two cart inserts return OrderCartInsertForm, pingou returns PingouQuickInfo, and the seckill refresh returns SeckillStockFlashForm. The live-stream call goes into its own ProductLiveApi rather than here, which keeps this interface about the detail page's actions.

The cart inserts differ from the rest. The order form carries many optional fields (sku, quantity, services and so on), and the set changes between normal and deposit purchases. So I'll use @FormUrlEncoded POST with a @FieldMap Map<String, String> rather than listing every @Field. The caller already assembles a map for addShoppingCart2, so this fits. A map with a null value will probably make Retrofit throw, so the model should still be checked for nulls. The share result takes no parameters; it probably relies on the signed-in session that the HTTP layer attaches. The subscription's type and the seckill's secKillRoundId are plain query strings, matching how the presenter passes them.

The model implementations still need a look so they call these methods, and imports for Operation, the three new protobuf types, Map, FieldMap, FormUrlEncoded and POST have to be added. A test should check with a mock web server that each method hits the right path and verb. It should also confirm the cart calls send form-encoded bodies with every map entry, and that query names such as spuId and secKillRoundId are spelled as the server expects.